If acquiring a database connection fails during an insert of a GebruiksgroepScherm, the object stays marked as stored, so the next save issues an UPDATE for a row that never existed. The stored branch that registers with the transaction also needs the database image refreshed first.

In the insert routine, `stored = true` is set before the connection is fetched, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment promises that every failure path resets the flag, but those resets live inside the `try` that follows. If fetching the connection throws, nothing clears `stored`, and a retry takes the update path. I am moving the assignment to just after the connection is obtained and just before the `try`. That keeps the comment's promise true without adding another catch around the connection call. The flag is still set before the INSERT runs, so the existing handling inside the `try` stays as it is.

Separately, in the `stored` branch that registers with the transaction (probably the delete path), I call `updateDBImage()` right after getting the provider and before registering. The aim is that the snapshot the transaction keeps matches current state, so a rollback restores it correctly. I still need to confirm what `updateDBImage` captures there. A test should make the connection call throw during insert and assert that `stored` stays false and a later save attempts an INSERT.